Tapping a chat message that points to another voice room crashes the app if the message's ext field is blank or not a number. The same happens in the fun, personal and order room chat handlers. A malformed ext should leave the user where they are instead of crashing.

In RoomChatEventHandler, the click handler compares message.ext with activity.roomId. If they match, it sends a worship request for the user id in message.content. Otherwise it reads ext as another room's id, calls message.ext.toLong(), and passes the result and the password from content to VoiceRoomHelper.joinVoiceRoom. A blank or non-numeric ext makes toLong() throw a NumberFormatException. The existing comment says nothing catches it, so the tap crashes.

I could wrap the call in a try/catch. Using toLongOrNull() with an early return is shorter and handles exactly the malformed case: nothing is joined and the handler just ends. The same-room branch is not affected. PersonVoiceRoomChatListener and ChatMessageListener use the identical message.ext.toLong() pattern, so they get the same fix, and all three comments are updated to match. A test should check that a non-numeric or blank ext neither throws nor calls joinVoiceRoom. It should also check that a numeric ext still joins that room with content as the password.